Three problems in MainActivity. After the user confirms a reset, the activity shows its toast and finishes, but startup still goes on to open dialogs or ask for permissions. If the outgoing-call and call-phone permissions are the only ones missing, the app never asks for them. And if a permission request is cancelled, the result handler crashes. All three should behave cleanly.

When the reset flag is handled, onCreate shows "リセットを受け付けました" and calls finish(), then falls through into the rest of startup. finish() only marks the activity as finishing; it does not stop the method. So the code after it still runs, probably reaching the permission request and any dialogs. Returning right after finish() is the simplest fix and matches the intent. In requestUserPermission, permitOK is set false only for contacts, storage and READ_PHONE_STATE. The request itself asks for five permissions, so a user who lacks only PROCESS_OUTGOING_CALLS or CALL_PHONE is never prompted. I'll add checks for those two so the gate matches what is requested, and update the comment. I'm not touching the request array itself.

In onRequestPermissionsResult, case 999 reads grantResults[0] through at least [2], and probably more. A cancelled request delivers empty arrays, so that indexing throws. I'll break out when the length is 0 rather than show the warning dialog; the next launch asks again anyway. Tests should pin down four things: the reset path shows no dialog and makes no permission request; the empty result brings up no "ご注意(権限不足)" dialog; a single denial still does; and granting all five means nothing is requested. Existing fixtures that grant three permissions need the two new ones too.